When a test step types a code received by SMS into a Compose screen, the code often goes into a row of one-character boxes. Today the whole code lands in the first box, so the sign-in or verification screen never gets a complete code and the run fails. Typing a code should behave the way a person using the keyboard would: each character ends up in the box that has the focus as the boxes move it along. Ordinary single-field typing, EditText fields, web inputs and date dialogs should keep working as they do now.

In the "type" step, after the date-dialog check fails, the runner calls type(window, target, typed) on each window until one succeeds. For a Compose field, type finds the semantics node by label or hint, invokes RequestFocus if the node has it, and then invokes SetText with the whole string. That is right for a normal text field. A code entry made of separate boxes, though, usually reacts to one character per box and moves the focus itself. A single SetText with the full code fills the first box, or gets cut down to its limit, and the other boxes stay empty.

The step already tells the two cases apart. When typed differs from value, the text was probably filled in from somewhere else, such as an SMS code, rather than taken literally from the script. I plan to pass keys = typed != value into type and not add a new script keyword, so scripts stay the same. With keys set, the Compose branch sets only the first character on the matched node. It then types each remaining character through a helper. The helper settles briefly, looks across the top windows for the semantics node that is Focused and supports SetText, and sets its current EditableText plus the new character. Appending instead of replacing means a plain single-field code input still ends up with the whole code, because the focus stays on it and the text keeps growing.

Some edge cases remain. The WebView and EditText paths ignore keys, so codes typed there still go in whole. If nothing has the focus after a key, that key is dropped quietly. The step's success depends only on the first SetText, so a partly filled code would only show up in later steps. The settle before each key gives the boxes time to move the focus, which is what makes the next lookup find the right box.

A test should check that a multi-box Compose code field receives one digit per box in order, that a single Compose field given a code ends up with the full code, and that literal typing (typed equal to value) still sets the whole text in one call.